Showing the download progress notification fails on newer Android releases, which require every PendingIntent to state whether it is mutable. The notification should appear and open its intent on all supported versions, with the tap target reflecting the latest intent passed in.

In showProgressNotification I build the PendingIntent through createPendingIntent with the bare literal 2 as its third argument. I'm treating that argument as the flags value, though I still need to check the helper to confirm it goes straight to PendingIntent. Seen as flags, 2 matches no named PendingIntent constant. So it asks for neither immutable nor mutable, and Android 12 and later reject that for apps targeting them. It also lacks FLAG_UPDATE_CURRENT, so repeated progress updates may keep stale extras.

The fix is to pass real named flags: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M, since that constant doesn't exist earlier. Immutable fits because the notification only launches the intent; nothing needs to fill it in. I should check other callers of createPendingIntent for similar literals. A test should confirm the notification posts without an exception on API 31+ and still works below M, and that a later call replaces the intent's extras.